The phrase edit tests depend on the internals of the action mode implementation. They cast the adapter's action mode to a concrete implementation class. They reach into its context bar through a weak reference and its menu bar field, and they check a "finished" flag on it. That ties the tests to one library's private fields, so they break whenever that implementation changes. They also don't show what a user would see. The tests should exercise select-all, cancel and multi-delete only through the public ActionMode API and the views on screen, and still prove the selection bars go away.

Today `longPress` in the edit test casts `list.mAdapter.actionMode` to `ActionModeImpl`. `selectAllTogglesAndRelabels` then pulls the `ActionBarContextView` out of `mode.contextViewRef.get()` to find the select-all and cancel buttons. `deleteSeveralRemovesTheSelectedPhrases` finds the delete item through `mode.menuBar`. Both tests confirm the mode ended by reading `mode.finished`. None of those fields are part of the public contract. The tests only pass because they know how the mode implementation stores its views, and they verify a flag rather than what the user sees.

My plan is to type the mode as the platform `android.view.ActionMode`. That drops the `actionmode.ActionModeImpl` and `miuix...ActionBarContextView` imports. The title and menu checks already go through `getTitle()` and `getMenu()`, so they work unchanged. To get at the buttons I look them up from the activity: `list.findViewById(android.R.id.button2)` for select all, `button1` for cancel, and `R.id.edit_mode_delete` for delete. This only works if the context bar and menu bar are attached to the activity's window, so `findViewById` on `list` reaches them. I believe they are, but I still need to confirm it when I run the tests. I could instead keep a reference to the bar through the mode's custom view. That would still lean on how the mode builds its views, so I'd rather query the screen.

In place of `mode.finished`, I assert what ending the mode should do visibly. After cancel, both `button2` and `edit_mode_delete` should no longer be found. After a delete click, `edit_mode_delete` should be gone. I keep the existing checks that the fab is visible again and the row checkbox is invisible. One edge case needs care: `findViewById` returns the first match. If any other view in the activity layout uses `android.R.id.button1` or `button2`, the lookups could hit the wrong view and the null checks could fail. I'll check the layouts for ids that collide. The `Button` type for `selectAll` stays, since I still read its text. The cancel click no longer needs a cast.

The tests should pin down this behaviour. The title reads "1 item selected" and then "2 items selected". Select all relabels and toggles, and delete is enabled only while something is selected. Cancel removes both bars and restores the fab and the checkboxes. Delete removes the bars, asks for confirmation, and then leaves exactly two fewer rows.